The view-binding class for the simple list activity keeps its bound activity in a field named `target2`. The number has no meaning, and sibling bindings use the same pattern. That makes the code harder to read and easy to confuse with the parent binding's own field. The field should have a plain, descriptive name, and binding, unbinding and the double-unbind error should behave exactly as they do now.

Right now the constructor passes `target` and `source` to `super`, stores the activity in `target2`, and wires the reset button through `findRequiredView`. `unbind()` throws "Bindings already cleared." when `target2` is already null. Otherwise it nulls the field and clears this class's listeners before `super.unbind()` handles the back button. The numeric suffix carries no information. Since related bindings like the one with `target8` are being tidied the same way, I'm renaming this field to `target` rather than inventing another scheme.

The constructor parameter is also called `target`, so the assignment has to be qualified with `this.`. Otherwise it would assign the parameter to itself and the field would stay null, and the first `unbind()` would throw. Inside `unbind()` there is no local of that name, so a bare `target` refers to the field. I still need to check the parent's `target` field. If it is private, nothing changes. If it is visible, the new field hides it, which is acceptable because each class checks only its own copy. The doc comment on `unbind()` has to name the new field. A test should pin down three things: a first `unbind()` clears the listeners, a second call throws `IllegalStateException`, and binding a layout that lacks `simple_popup_window_reset` still fails.